The generated view-binding names for the game detail widgets are long and repeat their context. ExclusiveWelfareView uses ViewGameDetailExclusiveWelfareBinding with fields like tvTitle and expandableTextViewGameDetailExclusiveWelfare. We want shorter binding class and view ID names across the detail widgets so the code reads cleanly. Behaviour must stay the same: the "专属福利" title and the exclusive-welfare text still render exactly as before.

ExclusiveWelfareView inflates its layout through ViewGameDetailExclusiveWelfareBinding, attaching to this LinearLayout. In its data-binding method it reads binding.tvTitle, sets the text "专属福利", then reads binding.expandableTextViewGameDetailExclusiveWelfare and gives it softData.getExclusiveWelfare(). The class name comes from the layout file's name and the fields come from the view IDs, so once the layout and IDs are renamed the old names stop compiling. I'll point the import, field type and inflate call at ExclusiveWelfareBinding, and use binding.title and binding.expandableText. The inflate arguments, the attachToParent flag, and the early-return path that sets the height to 0 stay as they are.

Adding aliases would only hide the noise, so renaming the layout resources is cleaner, but it has to be done everywhere together. GameDetailRebateView moves from gameDetailRebatesContent to rebatesContent in the same pass. Other widgets and any other code that refers to the old layout name or IDs still need a check. Short IDs like title can collide within a layout, and the build fails loudly if they do. Only a compile and a quick check that the title and expandable text still appear are needed, since nothing about runtime behaviour changes.